When the system kills the app in the background and later recreates the buyer main screen, the "mine" tab comes back as if the user were a supplier. It shows supplier entries such as company information instead of the buyer's balance, suppliers and returns. Also, when the screen is reached from the splash and recreated, tapping the customer-service icon on that tab right away can take the screen down. The mine tab should keep the buyer identity across recreation, and the service icon should be harmless until the login data is available. A regression test should cover both cases.

PersonalFragment has two constructors. The one that takes a String stores the identity only in the nowIdentity field. The no-argument one, which the framework uses when it re-creates a fragment, falls back to "供应". initData copies nowIdentity into identity, and the adapter and message center read that field. After the system recreates BuyerMainActivity, the fragment manager rebuilds the fragment through the no-argument constructor, so a buyer's mine tab turns into a supplier's. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores those. So the String constructor will also call setArguments with an "identity" entry, and initData will read it from there. initData still falls back to nowIdentity when there are no arguments, so a fragment built with the no-argument constructor keeps its default. I prefer this to adding a setter or reading the identity from the host activity, because arguments are the one place the framework already restores.

The second problem is the title icon. initData takes mLoginResult from the host's mResult, and that can be null. The comment on loadPersonalInfo already assumes this. The click listener calls showDetails unconditionally. That probably dereferences the login result, so tapping before a re-login finishes brings the screen down. A null check in the listener is the smallest guard. The tap then does nothing instead of failing, and nothing needs to be queued.

The test is A12 in AccountTest. It logs in as cgs001, calls setup and then recreate, and opens the mine tab. It asserts that "我的余额", "供应商" and "退货" are visible and that "公司信息" is not. Then it starts the screen from the splash, settles, recreates it, and switches to tab 4. It finds the PersonalFragment in the fragment manager, clicks toolbar_iv_title_icon, and asserts that the activity is not finishing.